The member list adapter that SchoolActivity uses for its parent and child lists is called MemberListAdapter2. The name gives no hint of its purpose or how it differs from other member adapters. It should carry a descriptive name tied to the school screen, so readers can find and understand it.

SchoolActivity builds two adapter instances from MemberListAdapter2, one wrapping parentMembers and one wrapping childMembers. It passes itself as the MemberActionListener for both. The adapter class keeps the member list and the listener and creates MemberActionPresenter rows with call, message and row actions. The trailing "2" says nothing about what sets it apart, and the Javadoc on MemberActionListener repeats that unclear name.

I'm renaming the class to SchoolMemberListAdapter, since the school screen is where it's used. The behavior stays exactly the same: the constructor signature, the public fields and the presenter type don't change. Moving the file along with the class keeps the filename consistent with the class name. I also need to update the import and both constructions in SchoolActivity, and the Javadoc reference in MemberActionListener. I'll still search for any other references to MemberListAdapter2 elsewhere, such as layouts, other activities or tests. No new test is needed beyond the build compiling and the two lists rendering as before.